When the config supplies its own RequestParameters for a Baidu express feed load, that object is sent to loadExpressAd without the slot id and client-bidding setup the default parameters get. Ads loaded with config-supplied parameters should carry the same setup as the default path.

Right now BaiduFeedLoader builds a fresh RequestParameters into build2 and runs setupRequestParameters(getAdnSlotId(), isClientBidding(), build2) on it right away. Only after that does it check whether config.getExtraRequestParams() is a RequestParameters instance. If it is, that object replaces build2 and goes to loadExpressAd, and it has never been through setupRequestParameters. The existing comment admits this, but the result is that a caller who passes extra params loses the slot and bidding configuration.

The fix is to choose the object first and then call setupRequestParameters on whichever one was chosen, so both paths get the same setup. I'm not copying fields from the config object into build2. That would need knowledge of RequestParameters internals and would probably drop fields. Instead, the caller's object is changed in place, if the setup writes into it, which is probably acceptable. If getExtraRequestParams() returns null or some other type, the code falls back to build2, which still gets set up as before.

A test should check that with a config-supplied RequestParameters, the object passed to loadExpressAd is that same instance and has been run through setupRequestParameters. Without one, build2 should behave exactly as it does today.